HomeViewModel still imports the repositories and logTag from their old packages and calls methods by their old names (getUser, getCommitments). After the repository package and API reshuffle, it no longer compiles. It should build against the current repositories without changing home screen behaviour.

Right now HomeViewModel imports CommitmentRepository, SettingRepository and UserRepository from the bare `repository` package and logTag from `util`. The repositories now live under `app.repository` and logTag under `app.auth`. It also reads the user through `userRepository.getUser()` and loads the list through `commitmentRepository.getCommitments()`. The other callers in the same migration (AccountViewModel, MainActivity, the notification receiver and the reminder service) have moved to `getCurrentUser()`. For the full commitment list here, the matching call is probably `getAll()`; the receiver uses `getOngoing()`, which looks like a filtered variant I don't want.

So this is a mechanical retarget. I'm not adding shims or aliases in the old packages, because the other callers are being moved the same way. The cancel-and-relaunch of loadCommitmentsJob, the retry/catch behaviour and the user being read once at construction all stay as they are. I still need to check that `getAll()` returns the same Flow type the collector expects and has the same unfiltered meaning as before. A test should check that uiState gets the full list from `getAll()`, and that after the retries are used up the error is recorded and isLoaded stays unchanged.